The product-options task reads and writes its observable state through calls whose method names are unclear (single letters such as `i` and `d`). It is hard to tell whether a call posts a value from a background thread, sets it directly, or reads it, and that matters because this task runs on an executor. The wanted outcome is that every state access in the task reads plainly as a background post or a value read, matching the rest of the order and options screens. Behaviour, including which values are published and when, should not change.

The task runs as a `Runnable` on `OrderBillsRootFragment.executor` and sends UI work back through `runOnUiThread`, so its body runs off the main thread. In the product branch it marks `productState.active` as true, publishes null to `currentProduct` when the bill is missing or a new product is blocked, and otherwise publishes the product to both `productState.currentProduct` and `billState.lastProduct`. In the default branch it reads `optionsState.checkedItems` and `optionGroups`, and it later publishes null or the product to `currentProduct`. All writes go through `i(...)` and all reads through `d()`. The names are unclear, so a reader cannot see the threading contract at the call site.

I am rewriting the writes as `postValue` and the reads as `getValue`. Posting is the only correct choice from a worker thread. A direct `setValue` would be wrong here even though the dialog's `onDismiss` uses it, because that runs on the main thread. I still need to confirm that `i` really is the posting variant and `d` the plain getter. If `i` turned out to be a synchronous set, this would change when observers see values, not just how the code reads.

Timing has to stay exactly as it is. Posted values reach observers later on the main thread, so anything that reads `currentProduct` right after this task runs can still see the old value, as it can now. Null posts on the not-found and blocked paths must survive. The early `return` in the blocked-option path still lets the finally block post its UI runnable. `bill.calcTotalPrice()` still runs after the list changes. The same renaming is happening in the options dialog, the options fragment runnable and the bill click listener. On `billViewModel` the product field becomes `selectedProduct`. Here, `productState.currentProduct` keeps its name, and I still need to check whether those two refer to the same holder.

A test should run the task with posts made synchronous and check four cases. A null bill should show the error and leave `currentProduct` null. A blocked new product should give null. The normal path should make `currentProduct` and `lastProduct` both the product and `active` true. A null product should publish nothing.